The treasure compose window still uses the old content and section renderer classes, and old accessor names on its recipe and slot objects. The rest of the UI now shares one panel renderer and one titled window frame renderer, and the model objects now expose their values under clearer names. This window has to move to the shared renderers and the current accessors so the UI builds against one consistent set of types. The compose (12435) and confirm (12436) requests must still carry the same values in the same order, so the server sees no difference.

Right now the window keeps a ContentRenderer for the materials and a SectionRenderer for the scroll panel, both imported from com.ralbero.ui.panel. Other screens such as GuildBuildingScreen, DungeonPanel and MatrixPanel are moving from their own ContentRenderer imports, each from a different package, to Panel1Renderer in com.ralbero.ui.panel. This window should follow them. The frame renderer becomes TitledWindowFrameRenderer. Both fields change type, and so do the two locals in cancel() that copy them.

The model accessors change with them. On the CompoundRecipe, getId becomes getLayer and getType becomes getCode. On the slot state, getId becomes getGroupId and reset becomes clearItems. MatrixPanel also calls clearItems on its shared matrix items, so this matches the naming used there. I map each old call directly to its new name rather than adding wrappers that keep the old names. Aliases would leave two vocabularies in place, and getId/getType are exactly the ambiguous names this cleanup is meant to remove. If I spread the mapping across both request builders by hand, they could drift apart, so I update them together.

The part I have to get exactly right is the packet layout. For 12435 the body holds the recipe value followed by the slot's group value. The options hold the recipe code followed by the slot's icon index. Request 12436 uses the same layout but puts a true boolean in the body after the two values, then calls close(). Only the accessor names change; the order and count of fields stay the same. In cancel(), the null guard on slotState stays, and the three textures are still released whether or not slotState is present.

Other screens need the same renderer swap, and some of them also change base class or data source, which is handled separately. A test should build both requests from a known recipe and slot and check each field, including the trailing boolean on 12436. It should also check that cancel() with a null slotState releases the textures without throwing, and that with a slotState present it clears its items.